When the user returns to the expired teams list, it currently re-requests whatever page it was on instead of starting over. A first-page response also clears the wrong list. This can leave stale or duplicated entries. Coming back to the screen should reload a fresh list from the first page.

Right now onResume in MyTeamExpiredFragment calls getData with mCurrentPageIndex unchanged, so after paging further down, a return to the screen asks for a later page. When a page-0 response arrives, the handler clears itemList rather than mActiveData. If the adapter is backed by mActiveData, which is probably the case here as it is in MyTeamFragment, then the data that is actually shown never gets reset, and old items pile up with new ones. I'll set mCurrentPageIndex to 0 in onResume before calling getData, and clear mActiveData on a page-0 result so the "start over" path really empties the shown list.

I could instead keep the current page and merge the results, but then I would need to de-duplicate, and the existing page==0 branch already expresses the reset intent. I'll follow the approach in MyTeamFragment, where a new view resets the index and the loading flag. Whether this fragment also needs a loading reset and its own mActiveData initialization still needs a look. A test should resume the fragment after it has loaded several pages and assert that it requests page 0 and that the list holds only that page's items.